Dialogs built on the shared base dialog each name their "fill the controls once they exist" step differently: one uses initFields, another uses populateFields. Each dialog should fill its controls through a single common step, so the base class calls it once the controls exist and new dialogs follow one pattern.

CredentialsDialog overrides initFields. That method moves focus to the password field, but only when initialPassword is non-null and userNameField was created and is not disposed. CompareDialog does the same kind of work in populateFields. BaseDialog now defines initializeContents as the one template step. Its create calls initDialog, which runs initializeContents only once, guarded by contentsInitialized. The base version of initializeContents calls updateButtons, so the OK button reflects isInputComplete. So I rename the CredentialsDialog override to initializeContents and fix the constructor comment that pointed at initFields.

The base javadoc says overriding subclasses call super first. I need to check whether CredentialsDialog's body calls super, because otherwise updateButtons is skipped. The remaining dialogs and any callers of the old names still need a look. A test should confirm the password field gets focus after create when a prefill is given and the user name field exists, and that a second create does not run the step again.